Computing the pending diamond increment, the earnings minus spends not yet synced, is slower than it should be. It rereads the user's properties file once for every pending tag, and adding an id to the download or share list reads the same file twice. With many unsynced tags this repeated disk I/O adds up on every call. The increment and the id sets should come out exactly as before, including the order and removal of duplicates in the id lists, but each operation should read the file only once.

Right now `getDiamondIncrement` walks `getAddTagList()` and `getMinTagList()` and calls `getIntPrefValue` for each key. That loads the whole properties file from `getUserPath()` every time, probably on top of whatever reads the tag-list getters do themselves. `addToIdSet` calls `getIdSet`, which loads the file, and then loads it again to write the change back. Both reads sit inside the same synchronized block, so the second read is pure waste.

For the increment, I plan to load the properties once and scan `stringPropertyNames()`, adding values whose key starts with "ADD_NUM" and subtracting those starting with "MIN_NUM". I could keep the tag-list loops and pass in one loaded Properties object, but scanning the keys avoids depending on the tag lists at all. The catch is that the result only matches the old code if every ADD_NUM/MIN_NUM key in the file has its tag in the matching list, and no other key happens to share those prefixes. I still need to check that the code that writes and clears tags keeps the keys and the lists in step. `Integer.parseInt` will throw on a value that isn't a number. I should compare that with how `getIntPrefValue` handles bad or empty values, because the old behaviour there may differ.

For the id sets, `getIdSet` will take an already-loaded Properties. `addToIdSet` then loads once, changes the set and saves that same object. The public getters load the file and pass it in. The LinkedHashSet order and the removal of empty entries stay as they are. Tests should cover a mix of add and min entries and check the net result, the case where the file has no entries, and repeated `updateDownloadIds` calls, checking order and duplicates.